The static provider methods in this factory class do not compile against the classes they build. The auto-impression logger is created with more arguments than its constructor accepts, and its observer is read through a field name it does not have. The clock ticker provider hands the factory itself to the ticker instead of a clock. I want these providers to match the real signatures of the logger, its observer field and the ticker, so the class builds and the impression-logging and clock wiring work again. All other behaviour, such as the batch-duration handling, should stay the same.

Today provideAutoImpressionLogger builds a MobileSpecAuthVerifier and calls the AutoImpressionLogger constructor with four arguments: the event dispatcher, a VeLoggersDaggerModule lambda taken from the optional, the verifier and the SelectionTokensHelperImpl. The logger in this build takes only its event dispatcher, so that call has to shrink to a single argument. Another provider adds the logger's observer to an ImmutableSet builder through a long, unclear field name. The field is actually cveObserver, so that reference needs the plain name. clockTicker takes an UploadLimiterProtoDataStoreFactory and passes it to ClockTickerModule$1, but that class is built from a com.google.android.libraries.clock.Clock. The parameter type has to become the Clock.

I could keep the extra constructor arguments by adding an overload to AutoImpressionLogger. That would change a class that is already right and would spread the mismatch further. Fixing the call sites keeps the change to this one file. I am deliberately changing clockTicker's parameter type rather than adding a cast, because a cast from the factory to a Clock would only move the failure to runtime.

After the change, the optional lambda and selectionTokensHelperImpl are no longer used in provideAutoImpressionLogger. The MobileSpecAuthVerifier is still constructed but never passed anywhere. I'm leaving the method signature alone so its callers don't break. Whether the verifier line should go probably needs a look. The batch-duration block that follows stays as it is. It runs only when the fingerprint is not "robolectric" and the tags contain neither "dev-keys" nor "test-keys". According to its comment it defaults to 500 when unset. Any caller of clockTicker now has to supply a Clock, and I still need to check every call site in the project.

A test should pin down that the provider returns a logger built with the given dispatcher. Outside the test fingerprints and tags, the batch-duration defaulting should behave as before. The set from the observer provider should contain the caller's entries plus autoImpressionLogger.cveObserver, with no duplicate when that observer is already present. For the ticker, reading it should reflect the supplied clock. The first check of all is simply that the class compiles against the current logger and ticker types.